The empty-instance classes in the coremasl architecture model, EmptyFunction among them, pack whole methods onto single lines and put braceless `if` statements together with their `throw` on one line. Bring them to the project's usual multi-line Java layout so they read and diff like the rest of the code. Behaviour must not change.

EmptyFunction extends ModelInstance and implements Function as the null-object for that type. getKeyLetters returns "Function", self returns this, and isEmpty returns true. oneWhere throws XtumlException with "Null condition passed to selection." when the condition is null, and otherwise returns FunctionImpl.EMPTY_FUNCTION. The first three are written as one-liners, as is the null guard in oneWhere. The sibling empty classes (EmptyFile, EmptyType, EmptyHalt, EmptyPort, EmptyEvent, EmptyState, EmptyInvocableObject) follow the same compressed pattern, so this is a layout inconsistency across the whole set, not a fault in one file.

I'll reformat only. Each one-line method gets its body on separate lines, and self and isEmpty get their @Override on its own line. The null guard in oneWhere moves its throw to an indented line but keeps no braces, which matches the other files being reflowed the same way. Logic, messages and return values stay exactly as they are. Because behaviour is untouched, no new test is needed. It is enough that the existing suite still compiles and passes, confirming nothing semantic slipped in.